AdvanceContinuation, the suspend step that advances a draggable scroll by a delta, does not fit the shared suspend-lambda base or the scroll state's current entry point. It should hand its whole delta to DraggableScrollState's scroll path through the outer state scope, so scroll advances keep working.

Today AdvanceContinuation extends SuspendLambda, and its l factory is typed to return a Dispatcher. Its body takes the DraggableScrollState from the ScrollingScope it was bound to. It then calls consumeFlingDelta with the state's dragScope, the delta and 1, and it ignores the consumed amount. The suspend lambdas now share a base, SuspendLambdaBase, which declares l as returning hd. So this class has to extend that base and narrow its override to return hd. The copy it builds is still a new AdvanceContinuation with the scope set. The scroll call moves to performScroll on outerStateScope, since that seems to be the scroll path the state exposes now. I am keeping the behaviour of handing over the whole delta in one call and ignoring the returned consumption. Changing that here is out of scope.

I also need the kotlin Unit import for the body's return, and the ResultKt import. I should check that performScroll keeps the same argument order and meaning for the trailing 1. A test should check that invoking the lambda scrolls the state by exactly delta through the outer scope and returns Unit.